On a fresh install, syncing local bodies, projects or wards fails. The database's onCreate builds only the rvts table, so the province, district, municipality, project and ward data the syncs download has no table to go into, and the selection screens stay empty. A new install should be able to sync these lists and use them right away, with no workaround.

Today the helper's onCreate, at schema version 1, runs a single statement for the rvts table (the one ending with lon and ele as NOT NULL text columns) and nothing else. Yet the companion already holds names such as PROVINCE, DISTRICTS, MUNICIPALITY, PROJECTS and WARD, and the sync code probably writes into them. On a new database those inserts and queries hit missing tables. The fix is to create each table in onCreate next to rvts. Each gets an autoincrement id plus text columns matching what the syncs store: province code and name; district with its province code; municipality with province, district and mun codes and name; projects with uuid, code and name; and ward numbers.

I could bump the version and add onUpgrade migrations, but this task concerns fresh installs, so I am keeping version 1. That means a device that already has the file will not run onCreate again and will still lack these tables. That case needs a look before release, probably with a later version bump. I also need to confirm that the column names match what the sync and query code uses. A test should open a new database and check that all six tables exist, and that a row inserted through each sync path reads back.